The instrumented call tests repeat the same small steps by hand. Several test classes each keep their own copy of opening More options and picking a row, or typing a number into the dialpad sheet, and the telecom test uses fully qualified view types and clicks the settings switch directly. The tests should read consistently and share these steps, so the duplicates can't drift apart.

Today TransferTest, RecordAndPlayTest and VideoCallTest each define a private `more` helper, and TransferTest also has its own `dialInSheet`. InCallControlsTest and MultiCallTest spell the same steps out inline. The copies differ only in which call view they tap: VideoCallTest passes `VideoCallView`, the others `AudioCallView`. I'm moving both helpers into AppTest. `more` takes the option plus a view that defaults to `callView<AudioCallView>()`, so the video test keeps its behaviour by passing its video view explicitly. Each call site then shrinks to a single line, and the now-unused EditText imports go away.

In TelecomTest the settings row is found through `android.widget.TextView` and `android.view.View`, written out in full. Its switch is clicked with `findViewById(...).performClick()` and then nothing follows. I'll import both types and use the existing `tap(row, R.id.s_checker)` instead. That also calls `DeviceHost.idle()` after the click, so pending work settles before `onBackPressed`. I'll add a short comment saying the telecom row sits near the end of the settings list. The tests themselves are the check: they should still pass unchanged in what they assert.